The accessors on Part have misleading names. isReadyFlag returns the alerted state, isDoneFlag duplicates isFriendly, and isActiveFlag returns the visible flag, which is easy to confuse with isVisible. Callers such as MiningUnit read as if they check unrelated "ready", "done" and "active" states. The accessor names should match the fields they return so that readers can follow the hostility and rendering logic.

In Part, isReadyFlag returns alerted, isDoneFlag returns friendly and so duplicates isFriendly, and isActiveFlag returns visibleFlag. There is a separate isVisible that combines active and visibleFlag, so "isActiveFlag" points to the wrong field. In MiningUnit these names appear in four places. The region override uses the ready and done checks to force isStation or isCruiser. The death-shadow growth and the final render step are gated on the active check. Fighter.hostile also uses the ready check. I am renaming them to isAlerted and isVisibleFlag, dropping the duplicate isDoneFlag, and having callers use isFriendly. Behaviour stays the same, including the rule that friendly wins when applied last. That rule is mostly moot anyway, because the setters clear the opposite flag.

I keep isVisibleFlag separate from isVisible and do not fold it in. The MiningUnit checks read only visibleFlag, and switching to isVisible would add the active condition and change rendering. Any other callers of the old names need a look. A test can check that isAlerted and isVisibleFlag track their setters and that MiningUnit's station/cruiser overrides are unchanged.